The public method on API that returns the list of available languages is misspelled "getLangauges". Callers have to reproduce the typo, which makes it hard to find and easy to get wrong. It should be spelled `getLanguages`. The nearby JSON GET helper also has confusing local variable names and should be tidied without changing what it does.

`getLangauges` builds an ArrayList of Language from a JSONArray. Its only problem is the name. Because it is public static, renaming it breaks every caller. The Changelanguage fragment calls it, so that call site has to switch to `getLanguages` as well. I will search the project for other references to the old name. I don't want to keep a deprecated alias, since a misspelled alias would leave the typo in the API for no good reason. While I'm in Changelanguage, I will also pass "2127" to `getPhraseForCode` as a plain string literal instead of concatenating 2127 with an empty string. The argument value stays the same.

In the GET helper, the HttpGet variable is named `httppost`, which suggests a POST request. The client and response variables are also declared on one line and assigned on the next. I will rename the variable to `httpget` and declare each one where it is initialized. The request, its Accept header and the execute call stay exactly as they are. A successful build shows that all callers are updated, and the language list and phrase lookup should behave as before.